The login screens (phone login and quick login) and the study and profile fragments save and read the user's session data through the secondary "2" string accessors on ConfigPreferences. That data covers the login message, phone, username, nickname, display name, icon, membership grade and the channel name used in the bind URL. Every other preference in the app goes through the plain accessors. I want all of these reads and writes to use that one path, so values saved at login are read back the same way everywhere and the storage layer is no longer split across two sets of methods.

Today, after a successful login, PhoneLoginActivity stores several values through putString2: the loginMessage from callBackBean, "user_phone", "jc_user_name", nickname, userSelectName and userIcon. The display name prefers the username, falls back to the nickname, and is "" when both are empty. The user id goes through setUserId, not a string call. On the binding branch, the regCode is built from AppConfig.APP_FLAVOR plus getString2(channelName). QuickLoginActivity, StudyFragment, StudyFragment2 and MyFragment follow the same pattern for the same keys, except that MyFragment saves the nickname under ConfigPreferences.userNickName. The fragments read "jc_user_name" with getString2 and show 未登录 when the name is null or empty.

The problem is that there are two parallel accessor pairs. The purpose of the "2" variants is unclear from their names, and every caller has to pick one. If any screen reads a key with one pair while another screen wrote it with the other, the read probably misses the value. I will move every call site onto putString and getString and leave the keys exactly as they are. The alternative is to keep the "2" variants and make putString2 delegate. That would still leave two names for one job, so full replacement at the call sites is cleaner.

Before switching, I need to compare the two pairs inside ConfigPreferences. The open questions are whether they write to the same underlying store, how each treats null values (getNickname and getImg can be null), and what getString returns for a missing key. If getString can return null, the regCode concatenation would embed the literal "null". If the stores differ, users who are already logged in may lose their saved name and icon after the update, and a one-time copy may be needed. Other callers of the "2" methods beyond these files also need converting. Once nothing uses those methods, they can probably be removed.

A test should pin down the round trip. Values written after login must read back unchanged in the study and profile fragments for each of the keys listed above. An empty or missing "jc_user_name" must still show 未登录. The bind URL's regCode must contain the stored channel name.